The analytics screen remembers which currency is selected on the summary card, the category card and the line chart, but it stores that choice as text while currencies elsewhere in the app are identified by numbers. Every caller has to convert the ID back and forth, and a stored value might not match any real currency. The remembered currency for each of the three charts should be kept in the same numeric form the app already uses for currency IDs. Saving a selection, reading it back and clearing it should keep working as they do now.

Right now the analytics filter preferences keep three currency selections: summary card, category card and line chart. Each one uses a stringPreferencesKey, so summaryCardCurrencyId, categoryCardCurrencyId and lineChartCurrencyId come out as Flow<String?>, and the matching save functions take a String. The periods are stored as strings too, but they hold an enum name, which is fine. The single private save helper is typed to Preferences.Key<String> and a nullable String. It removes the key when given null and writes the value otherwise, and the clear functions rely on that.

The problem is the type. Currency IDs in the data layer look numeric; wallets, for example, carry a currencyId given as a plain number. Keeping the chart selection as text makes each caller convert in both directions. A value that does not parse has no obvious meaning, and comparing a stored ID against the currency list means matching a string to a number. I want the preference to hold the same type the rest of the app uses, so Long.

I will switch the three currency keys to longPreferencesKey, keeping their existing names, and change the three public flows and the three save functions to Long. I could add a second save helper just for Long keys, but the existing helper does nothing that depends on String. It only chooses between remove and set. So I will make it generic over the key's type. The period saves and the clears then keep going through the same path, and null still means remove, so clearSummaryCardCurrencyId and the other clears behave as before. The nullable value reader already accepts the string-keyed category insight keys, so it is probably generic as well and should take the Long keys without changes. I still need to confirm that it compiles.

One edge case needs a look. Because the key names stay the same, a device that already saved a currency under the old string key will hold a string where the new code expects a Long. DataStore probably returns that entry through an unchecked cast, so the failure may only show up where the value is used as a Long. I need to find out how the reader behaves in that case before I rely on it. Apart from that, null still means "no selection", and the generic save keeps the rule that passing null removes the entry instead of writing anything.

Other code has to follow. Whatever view models or composables call saveSummaryCardCurrencyId, saveCategoryCardCurrencyId or saveLineChartCurrencyId, or collect the three flows, currently pass and receive strings. They need to pass the currency's numeric ID and compare against it directly, and any parsing or toString calls at those sites can go. I need to go through those call sites. Nothing else in this file changes. The period flows, the category insight settings and the theme value keep their existing keys.

A test should cover the round trip for each card. Saving a Long ID and collecting the flow should return that same Long. Clearing should make the flow emit null. Saving a period afterwards should still work through the now-generic helper. It is also worth checking that the three cards stay independent, so setting one currency leaves the other two null.